Registry3 still uses the old ShaderProgram type in `enable` and `disable`, while layers and uniform entries now hold a ModConfig program object. As a result, Registry3 cannot accept the programs those callers pass. It should take the same program type so the shader pipeline compiles and links consistently again.

Right now `enable` and `disable` in Registry3 take a ShaderProgram. `enable` attaches the secondary and primary shaders, links, and logs the info log through `GlCap.getInfoLog(shaderProgram.getProgramId(), 32768)` at warn level. `disable` detaches both shaders and deletes the program id. Elsewhere the program type is being unified under ModConfig. Layer3 builds and returns a ModConfig, ModuleEntry's owner is a ModConfig, and ParallaxBackground calls `findEntry` on it. That leaves Registry3 as a mismatch. Callers holding a ModConfig probably can't pass it to these methods any more.

I'm only changing the parameter type and leaving the bodies alone. I'm not adding an adapter or an overload, because that would keep two program types alive. This assumes ModConfig offers `getSecondaryShader`, `getPrimaryShader` and `getProgramId` with the same meaning, which still needs a check. The shaders' `attach`/`detach` signatures probably also need to take a ModConfig. Any other callers of `enable`/`disable` need a look too. A test should check that a program passed through `enable` links with its shaders attached, and that after `disable` its id has been deleted.